When a full tour of the user's own comes back from the server, the code that syncs it has to make a second copy of the tour just for the background save. The save empties the tour's records for a while and puts them back later, and it does this on its own thread. Any caller that forgets the copy can see its tour without records at random moments. The save should leave the tour it is given alone, so callers can hand over the tour they already hold and keep using it safely.

Right now SaveFullTourRunnable.run takes mFullTour, stores its records in a local, and sets mFullTour.records to null. It does this so updateSyncTourHeads saves only the head. It then calls changeSyncSort, updateSyncTourHeads and syncAllRecords, and finally puts the records back on mFullTour. The runnable is started with new Thread, outside the single-thread executor, so it can overlap whatever the caller does next. The caller's comment says so. Because of that, all four places that build the runnable pass GsonUtil.fromGson(tourStr, Tour.class) rather than the tour they already hold. That second parse exists only to protect the caller from the runnable's temporary mutation.

The cause is that the runnable changes an object it does not own. The copy in each caller is a workaround, and it is fragile. Any new call site that passes its own tour gets a window in which tour.records reads null on another thread. I would rather keep the copy inside the runnable, which knows it needs one. It already has mFullTourStr, the same reply the callers parse, so it can call GsonUtil.fromGson(mFullTourStr, Tour.class) itself. It then detaches records from that private head, saves the head, and syncs those records. It never writes to mFullTour, so the line that restores the records goes away.

Another option is to keep the mutation and lock on the tour, or to clone it with some copy method. The lock would make the caller wait on a thread that is meant to run apart from it. A clone would need a deep-copy path that I would have to check for every field of Tour and Record. Parsing the reply string again is what the callers already do, so the saved data stays the same. The work just moves to the side that needs it. mFullTour is still read for getID().getId() when writing the sort and the records. Both objects come from the same string, so the IDs should agree, as long as the caller's tour really is parsed from tourStr. That is probably true at all four sites, but I should check each one. The caller comment also needs updating, because the old text about saving "a copy of its own" would now mislead.

Edge cases stay as they were. If the reply has no records array, head.records is null and records.length throws. The old code had the same problem with the caller's parsed copy, so I am not adding or fixing that here. The JSON pairing still depends on recordsJsonList.size() matching the parsed record count. Both still come from mFullTourStr, so the pairing is unchanged.

A test should check three things. After a self-owned full tour is synced, the tour the caller keeps still has its records right away and throughout the save. The stored head has no records. The records are stored under the server tour id with raw JSON attached when the counts match. Giving the runnable a tour and checking that its records array is the same, unchanged instance after run returns would fix the no-mutation rule in place.